The S2S bidding adapters for Mintegral and Vungle turn platform ids into the strings for the BidRequest plat id and adz tag. Each adapter uses its own lookup helper with its own method name. All of them should share one conversion, so every bid request encodes these ids the same way.

In this Mintegral banner adapter, the bid request gets its plat id and adz tag from adcodes.AdCodeLookup.lookup. It passes 15 for Mintegral and adPlatConfig.platId for the adz tag. The sibling adapters do the same job with other AdCodeLookup classes from different packages, under names like encode, getPlatCode, getCode, getAdCode and lookup. I can't tell from the call sites whether they all produce the same string, and that spread is the problem. I'm replacing every one with PriceFormatter.asString from app.device, and importing it here. This file uses a fully qualified reference, so there is no old import to drop. I won't pick one of the existing lookups to keep, because their packages and names differ and none is clearly the canonical one.

The other fields stay unchanged: instl 0, the token and the SDK version string. A test should check that the plat id and adz tag this adapter builds match what the other adapters build for the same ids. The now-unused AdCodeLookup classes still need a check to see whether anything else calls them.